The fragment's Realm update code uses local names that mislead whoever reads it. A variable holding a whole ImageViewRealmModel row is called imagepath, and its PersonalizeRealmModel counterpart is imagepath1. That makes it look as if a path string is being handled rather than a managed object whose path is being set. The AutoStart preference value sits in a variable called sharedPreferprefs. Please give these locals names that say what they hold, so the update logic and the AutoStart dialog check are easier to follow. Behaviour must stay exactly as it is.

This is a readability fix and should not change behaviour. In two places the fragment queries ImageViewRealmModel by content_id. In the file loop, the id is parsed from the file name with Integer.valueOf. In the other path it is contid. If a row is found, the code sets its image path inside realm.executeTransaction. Otherwise it queries PersonalizeRealmModel with the same id and does the same thing there. The first file loop sets the path from files[finalI1].getAbsolutePath(). The second path sets it from String.valueOf(thefile).

The result of findFirst in both places is named imagepath, and the fallback is imagepath1. Each name reads like a String path. In fact each is a managed row, and calling setImagePath on it is the real write. The "1" suffix also says nothing about which model the fallback comes from. The AutoStart block has the same kind of problem. sharedPreferprefs holds the string read under the key "AutoStart", with "1" as the default. Per the existing comment, only an empty string shows the dialog.

I'll rename the ImageViewRealmModel result to row and the PersonalizeRealmModel result to personalizeRow. I'll rename sharedPreferprefs to autoStart, which matches the preference key it reads. The other files I'm changing at the same time use row and pendingRows for the same kind of value, so this keeps the naming consistent across the project. I considered going further, for example pulling the "find in one model, else the other, then set the path" pattern into a helper, since the same pattern appears twice in this fragment. I'm not doing that now. It would mix a structural change into a pure rename and make the change harder to check. It may be worth revisiting separately.

The edge cases all come down to how each name is captured. The renamed locals stay final, because the anonymous Realm.Transaction classes capture them. Their names don't clash: row is declared before the if and personalizeRow in the else branch. The existing finalI1 captures are left as they are. I need to confirm that row and personalizeRow don't shadow a field of those names, and that no other local in the enclosing method already uses them. The existing comment about thefile, which says it is a shared field read synchronously inside executeTransaction, still holds, because only the receiver's name changes. The empty-string check for AutoStart is untouched: the default stays "1" and the equals("") test stays the same.

Nothing outside these methods refers to the locals, so no callers need updating. Comments inside this fragment's methods that mention the old names would need updating, and I'll search for imagepath in the fragment to be sure none remain. The companion renames in SubSectionChangeActivity, EventSubSectionChangeActivity and VerifyOtp are independent local edits of the same kind.

Testing should pin down that nothing changed. After the fragment's file scan, a file whose name is a content_id present in ImageViewRealmModel should set that row's imagePath to the file's absolute path. An id found only in PersonalizeRealmModel should update that row instead. An id in neither model should leave both models unchanged. For AutoStart, the dialog should appear only when the stored value is an empty string, and not when the key is missing or the value is "0". A clean compile also confirms that every use was renamed.